In the car life custom function view, each time data is set, the "other menu" entries are appended straight into the icon menu list that came with the data. That list gets changed, and when a later update brings no icon menu, the entries pile up again and again. Other-menu items should be added to the displayed list without ever changing the supplied icon menu, so repeated updates show no duplicates.

Right now, when data.getIconMenu() is non-null and non-empty, iconMenuList is set to that exact list. When it is missing or empty, iconMenuList keeps whatever it held before. Then, if there are other-menu entries, they are appended to iconMenuList with addAll. So the caller's list is changed in place. On a later update with no icon menu, the retained list already holds the earlier other-menu items and gets them appended once more. The problem is that one reference serves as both the saved source and the working display list.

I'll split those two roles. lastIconMenu remembers the most recent non-empty icon menu, and I start it as an empty ArrayList so the copy never fails on the first call. Each update rebuilds iconMenuList as a new ArrayList copy of lastIconMenu before the other menu is appended. A test should call the setter twice, the second time with an empty icon menu, and check that there are no duplicates and that the list returned by getIconMenu() is unchanged.